The answer-details screen for the old API parses its comment "list" into a separate comment type. That type uses the field names nick and avatar. The newer comment model uses member_nick and member_avatar instead. Because of this, the screen can't share one comment list view with the rest of the app. We want the old answer-details comments read as the same comment model as everything else, keeping order, nickname and avatar. That way a single comment list can show them, and the parallel comment type stops being needed.

Right now CommentBean can only read one comment object. The readCommentBean method walks the keys and keeps uid, content, id, member_nick and member_avatar. It routes anything unknown, and any null value, to skipValue. The old answer-details JSON calls the nickname and avatar nick and avatar. If I fed those objects through CommentBean unchanged, both fields would come out null. There is also no array reader on CommentBean, so FormerAnswerDetailsJson still depends on FormerCommentBean's readCommentBeans.

I'll add a static readCommentBeans that reads the array in order by looping readCommentBean between beginArray and endArray. I'll also teach readCommentBean to accept nick and avatar as fallbacks: member_nick and member_avatar win when they are present and non-null, and the old names fill in otherwise. I prefer this to keeping FormerCommentBean and converting its results. With the fallbacks, one model and one adapter serve both APIs, and the new CommentAdapter only needs getMember_nick, getMember_avatar and getContent. The null checks stay as they are, so a null nick still falls back cleanly. If both names come in one object, the member_ value takes priority.

FormerAnswerDetailsJson then switches its list type, getter, setter and constructor to List<CommentBean> and calls CommentBean.readCommentBeans. Any callers of getList probably need a look, to move them off FormerCommentBean.

Tests should cover four things:
- an old-style list with nick and avatar gives filled member fields in array order;
- new-style keys still work;
- when both names are present, member_ wins;
- null or missing values leave the fields null.